This consumer no longer builds against the current tree. One branch hands a file to `obveNiaPresenter.loadFromFile`, but the full sync from the file directory that this starts does not exist here. The default branch casts its owner to `EmailCheckPresenter` and reports to an `EmailCheckView`. Neither class exists in the project.

I want the file to compile again and the playlist branch to keep working as it does now. The two dead branches should fail loudly and clearly if they are ever reached, rather than quietly doing something different. The old behaviour of each should stay recorded, so whoever revives them knows what they did.

`ActionConsumer` switches on a case index. The branch before the playlist case checks the file and may return early. Otherwise it calls `obveNiaPresenter.loadFromFile(file)`. That presenter's load-from-file chain is not in this tree, so the call cannot resolve. The default branch unpacks four values: an `EmailCheckPresenter` owner, an email string, a language string and a `CheckEmailDataResponse`. If the inner response is null or not used, it calls `onEmailNotUsed(email)` on the presenter's view. Otherwise it calls `onEmailUsed(email)`. `EmailCheckPresenter` and `EmailCheckView` are not in the project, so this branch and its imports are what break the build.

The code hints at two ways to reconnect these branches. `SyncInteractorImpl.syncAll` looks like the counterpart of the full sync, and `SignEmailPresenter.checkEmail` appears to make the same email check inline. I will not wire either one in. Each expects a different owner and call shape, so routing this consumer's arguments to them would be guesswork and could change behaviour without anyone noticing.

Instead, each branch throws `UnsupportedOperationException` with a message naming what is absent. A short comment keeps the old semantics: both a missing and a false "used" flag counted as not used. The `EmailCheckPresenter` and `EmailCheckView` imports go. The `CheckEmailDataResponse` import and any `CheckEmailResponse` import may now be unused, which still needs a look. The early returns in the file branch stay as they are.

I also need to check whether anything still constructs `ActionConsumer` with the file case or a default index. If something does, it will now throw at runtime instead of failing at compile time. A test should confirm three things:
- the playlist case still calls `onResult` with the list and position 0;
- the file case throws once its early checks pass;
- any default-index call throws `UnsupportedOperationException` with its message.